The wellbeing screens refer to drawables and strings through import aliases, ImageData for R.drawable and Str for R.string. This is out of line with how resources are normally referenced, and it hides which resource class an id comes from. I want the wellbeing UI, including the progress screen and the tutorial dialog, to use the standard R.drawable and R.string references. The goal is consistency and readability. Nothing should look or behave differently.

The progress screen builds its WellbeingInfoBox cards: challenge days, current streak and longest streak. It passes painterResource and stringResource ids taken from ImageData and Str. These are aliased imports of life.femin.pregnancy.period.R.drawable and R.string. The tutorial dialog uses the same aliases for its watch image, its description text and the textRes of its RoundedIconButton. The aliases resolve to the same ids, so there is no runtime bug. The problem is style. A reader has to remember what ImageData and Str mean, and the names don't match the rest of the Android codebase. I will replace the two alias imports with a single import of R and write R.drawable.x and R.string.x at each use.

I prefer this to keeping one alias or importing the drawable and string members directly. Qualified R.drawable and R.string read best at the call site and are what most contributors expect. Other files in the package probably use the same aliases, so I need to update every wellbeing file that imports them. Leftover uses would fail to compile once the import goes away. That also makes the compiler the main check. Beyond that, a quick look at the progress cards and the tutorial dialog should confirm that the same icons and text still show. No behaviour test is needed, because the resource ids are identical.